Three getters on the preference interface, CPreference, are misspelled with a "ge" prefix instead of "get": geTokenExpirationTime, geNextGeolocationInMillSeconds and geNextGeolocationInMillSecondsSinceJanuary1970. Their names break the naming convention, they are easy to miss when searching for accessors, and they read as mistakes to anyone calling them. Inside the Kotlin implementation, several setters also name their "previous value" locals oldToken or oldLoggedIn, even where the value is not a token or a login flag. The misleading names should be corrected everywhere they are used. Behaviour must stay exactly the same.

The preference implementation stores account and scheduling values in the default shared preferences. Each setter reads the current value, writes the new one with a commit, and then calls notifyAccountPropertyListener with the property key, the old value and the new value. Three getters carry a dropped "t": geTokenExpirationTime, which parses the stored UTC expiration string into a Date; geNextGeolocationInMillSecondsSinceJanuary1970, which returns the absolute time of the next geolocation check; and geNextGeolocationInMillSeconds, which returns the interval and falls back to 60 when nothing is stored. These names are declared on the Java interface CPreference, and PreferenceImp overrides them.

Several setters also use local names that look copied from other setters. setUrlBetting and setUserID keep the previous value in oldToken. doSetNextGeolocationInMillSeconds and setExpiresInMilliseconds keep it in oldLoggedIn. The logic is correct, because each local is read from the right getter and passed to the listener under the right key. The names just describe a different property, which invites errors the next time someone edits these setters.

The fix is a pure rename. Each getter gets a proper "get" name on both the interface and the implementation, because the overrides must match. Each local gets a name that says what it holds: oldUrlBetting, oldUserID, oldNextGeolocationInMillSeconds and oldExpiresInMilliseconds. I considered keeping the misspelled methods as deprecated aliases, but the callers are probably all inside this project, so updating them directly is simpler and leaves no duplicate surface. Renaming getNextGeolocationInMillSeconds also matters for Kotlin callers. Once it follows the getter convention, Kotlin can expose it as a property, and it will then look like the other accessors such as userID and password.

Other code has to change with it. GeoStateCheckBackground.startGeoLocation computes its handler delay from the absolute next-geolocation time, so that call must use the new name. PreferenceTest asserts the interval through the old getter and needs updating too. I still need to search the whole project for any other uses of the three "ge" names, including Java callers and anything reached through reflection or string names. The compiler will catch direct callers, but nothing else will.

I need to keep every edge case exactly as it is. The SimpleDateFormat pattern, the explicit UTC zone, the 0 default for the absolute time and the fallback interval must not change. The single commit that writes the interval and the absolute time together must also stay. The notifyAccountPropertyListener calls keep the same keys and the same argument order, so listeners see identical old/new pairs. Only the identifier naming the old value changes. None of the shared-preference key constants, such as PROPERTY_NEXT_GEOLOCATION_IN_SECONDS, are renamed, so stored data stays readable after an upgrade.

For tests, the existing PreferenceTest case should keep asserting 60_000 through the renamed interval getter, which shows the rename changed nothing at runtime. It would also help to have a test that sets a value through setUrlBetting or setExpiresInMilliseconds with a recording listener. That test should check that the listener gets the previous value and the new value under the correct key, which pins down that renaming the locals did not swap any arguments.